In getVisibleLineCount, the local holding the width left after subtracting compound padding is named viewWidth2. That reads like a second view width rather than the text area width, and it is easy to confuse with the viewWidth parameter. It should have a name that says what it holds, with no change in behavior.

Right now getVisibleLineCount takes viewWidth and subtracts getCompoundPaddingLeft and getCompoundPaddingRight from it. It stores the result in viewWidth2 and passes that value to either createStaticLayoutWithBuilder or createStaticLayout, depending on whether the SDK is at least M. The comment above already says this is the text area width, but the name hides that. Next to a parameter called viewWidth, a reader could easily pass the wrong one when editing later.

I'm renaming the local to textWidth and updating both of its uses in the ternary. I could have changed what the parameter is called instead, but the parameter really is the view's width, so only the local needs a clearer name. The arithmetic, the SDK branch and the later use of getLineCount and getMaxLines all stay as they are. The variable is local, so no callers are affected. Existing tests should keep passing without changes, and none needs to be added.